Clearing the folder search sometimes leaves the folder list empty or out of step with what the adapter reports, and filtering while albums are reloading can crash or show stale rows. Filtering work is done on a background thread, but it changes the adapter's shown and full album lists directly, and reloads change the full list off the UI thread too. Clearing the search should show every album again, typed queries should show matching albums, and neither filtering nor a background reload should change the adapter's lists except on the UI thread.

Today performFiltering, which runs on the filter's worker thread, writes to the adapter's fields itself. For an empty query it calls filteralbumsSorted.clear() and later sets albumsSorted to filteralbumsSorted. Because the two fields can point at the same list, that clear wipes the full album list as well, and the RecyclerView can see the list shrink before any notify. For a non-empty query it assigns filteralbumsSorted to the new list, again from the worker thread. refreshData also runs clear() and addAll() on albumsSorted on the calling thread and only posts notifyDataSetChanged, so a reload started by FoldersFragment.GetAllAlbums can change the list the adapter is drawing from a background thread.

My fix is to make performFiltering build its result without touching any field. It fills a local filteredList: for an empty query that is albumsSorted itself, otherwise the lowercase "contains" matches on non-null bucket names. Both values and count come from that local list. publishResults probably already assigns results.values to filteralbumsSorted and notifies; I still need to check that. In refreshData I move the clear() and addAll() into the runOnUiThread runnable, next to the notify. Because an empty query makes the shown list the same object as albumsSorted, the in-place reload updates what is shown, which matches the refreshData doc comment. I considered copying albumsSorted for the empty case, but then the reload would not reach the shown list.

The same pattern appears in AllMediaListAdapter's filter and in a Toast shown from a worker thread in FavoriteMediaActivity, so those need the same treatment. A test should check that clearing the query shows the full list and not an empty one, that a query filters by case-insensitive substring, that the adapter's lists stay unchanged until results are published, and that refreshData from a background thread changes the list only once the UI thread runs the posted work.